The equals methods in DeleteRemoteConfig and similar value classes compare nullable fields through an unclear helper, wq2.k. Readers cannot tell what it does. The comparisons should use the standard Kotlin null-safe equality helper, so equality is obviously correct and matches the rest of the codebase.

Today DeleteRemoteConfig.equals checks commandSetCode by reference, because it is an enum-like code. It then compares password and remote through wq2.k. The class comment says password and remote may be null, so whatever is used here has to treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe Objects.equals-style behavior, and it names its purpose. Calling password.equals directly would fail on null, so I'm not doing that. I add the Intrinsics import and leave the commandSetCode check and hashCode as they are.

Other classes use the same helper, and some use Checks.areEqual. ExportAndShareFile, DeviceLaunchRequest, DashboardVariables, EndDateChange and others get the same treatment, along with wq2.p becoming Intrinsics.checkNotNullParameter, so the codebase stays consistent. A test should pin down a few cases. Equal configs with null password and remote are equal. A null value against a non-null one is unequal. Differing remote values are unequal.